Logging across the app goes through a class named `Logger2`, imported from the `unnamed` package into activities and fragments such as `ArticleDetailActivity`, the occupation detail screens, the article list, the postcard screen, the cloth-change screen and the shop. The name is confusing and suggests a second or temporary logger. We want every call site to use the single, plainly named `Logger` class, with the same messages and the same log levels. Nothing that users see in the app's behaviour should change.

Right now `ArticleDetailActivity` imports `unnamed.Logger2`. It calls `Logger2.debug` twice inside the auto-scroll setup: once for the total scroll distance, and once per animation frame inside the `onAnimationUpdate` listener for the current value. It calls `Logger2.info` in the guide switch for `GuideNodeKeyword_clickCompleteOccupation` and `GuideNodeKeyword_backOccupation`. The same pattern repeats in several Java and Kotlin classes, and they use `debug`, `info` and `d`. The need is purely naming. Code should refer to one logger called `Logger` rather than a numbered variant.

I'm doing a straight rename at each call site and import. I'm not adding a typealias or a `Logger2` shim that forwards to `Logger`. A shim would leave the confusing name reachable and let new code keep using it. The method names and arguments stay exactly as they are, and each call keeps its level and message text, the Chinese strings included. Nothing at runtime should differ, provided `Logger` exposes `debug`, `info` and `d` with the same signatures. I still need to confirm that for every method in use, the short `d` form called from both Java and Kotlin especially. If `d` isn't there, the Kotlin fragment and the Java activity that use it will fail to compile.

Other files change too, so I'll search the whole project for any leftover `Logger2` reference or import, including ones outside these screens. The real check here is a successful build of both the Java and Kotlin sources. Beyond that, a quick run through the article auto-scroll and the occupation guide steps should show the same log output as before. No behavioural test is really needed, since no logic changes.